Closing an XCF event bus does not reliably stop event delivery: a listener set on the bus can still be called for events another bus sends after close. Once a bus is closed, its listener should receive nothing more, so code that closes a bus can treat it as finished.

I believe XcfEventBus probably keeps its memory subscription, or its listener reference, after close(). Events that arrive afterwards then still reach the listener through the normal dispatch path. The fix belongs in the event bus itself. On close it should detach from the memory or drop its listener. I should confirm how close is wired today, and whether XcfEventBus still shares createMemory with XcfBaseBus.

Clearing the listener on close can race with dispatch, which reads the field on another thread. So the dispatch code should read the listener once into a local, check that for null, and call only that local. XcfBaseBus does exactly this with its current variable. A check-then-call on the field could throw a null pointer once close clears it. A closed flag alone would have the same race.

The test creates a receiver on the "Events" memory under the name "closed" and sets a listener that queues messages. It closes the receiver, then sends a "late" document from a fresh bus of the same name. It then asserts that nothing arrives within one second. That only bounds the check in time, but it is enough to pin down the behaviour. Creating the sending bus after the receiver is closed also shows that close does not stop another bus of the same name from being created and sending.